The "modifier-groups-map" field on ComponentModifierItem is read as a string-keyed map, but the API delivers the modifier groups as a list. Such responses do not map correctly, so a component's modifier groups are missing. They should be read as a list, and the field should never be null.

Today ComponentModifierItem declares modifierGroupsMap as a HashMap<String, ModifierGroup> with no initializer. Gson binds the "modifier-groups-map" key to that map. When the payload holds a list of groups, that binding does not fit. When the key is absent, the field stays null, and callers that iterate it would probably hit a null. Other order models are being realigned with the actual payload at the same time, for example OrderDetails charges, taxes and payments. This points to the models drifting from the API, not to a problem in callers.

I will retype the field, getter and setter to ArrayList<ModifierGroup> and default the field to an empty list. I keep the Java name and the serialized name so the JSON key and accessor names stay as they are. Every caller that looks groups up by key has to change to iterate the list instead, and I still need to find those callers.

A test should deserialize a component with a list of groups and check their count and order. It should also check that a missing key yields an empty list. I'm unsure whether an explicit JSON null would still leave the field null.